The profile test's Javadoc still tags the class and its test with "J22", an internal label that means nothing to someone reading the test. The comments should describe the profile behaviour in plain words, without the label, so the documentation stands on its own.

ProfileTest is a Robolectric test for the profile reached from the user view of the main menu. Its class comment and the comment on nameChangedForRubyAndCharacterChanged both open with "J22". The rest of each comment already explains the behaviour: the first change of the default name is free, a later one costs ruby, and the character can be changed. The label adds nothing a reader can act on. It also ties the docs to a numbering scheme that may drift.

I only drop the prefix and capitalise the next word. I don't rewrite the descriptions, since they are accurate. Other test files probably carry similar labels and are being cleaned the same way; that still needs a look. Test logic doesn't change, so there is nothing new to pin down. The existing test just has to keep passing.